The user profile screen is the only remaining screen still built on data binding. Its layout is inflated through DataBindingUtil with the generated com.renvotix.auto.databinding binding, and the bottom bar is reached as bottomMenu.navigation. The screen should move to plain view binding like the others, so that this layout no longer needs data binding. It must behave the same: same bottom navigation, same first profile fragment.

Today onCreate injects, calls super, sets this activity as the item-selected listener on binding.bottomMenu.navigation, and replaces in UserProfileFragment without adding it to the back stack. That last step runs on every create, including recreation. inflateBinding goes through DataBindingUtil.inflate with R.layout.activity_user_profile_v2 and a null parent. I'm switching to the ViewBinding-style class in app.binding. Its inflate(layoutInflater) overload also uses a null parent with no attach, so the R and DataBindingUtil imports go away. The new binding exposes the bottom navigation include as navigationBar, wrapping a shared BottomNavigationBinding, and its inner bar as bottomNavigation, so the listener call moves to binding.navigationBar.bottomNavigation. I'm not renaming the layout id. It stays bottom_menu, and the binding's comment says BaseActivity looks the bar up by that id, so changing it could break that lookup.

bind() throws a NullPointerException that names the resource if bottom_menu or fragment_container is missing. The layout XML therefore still needs a look: it must keep both ids, and its root must be a LinearLayout, because bind casts the root to that type. It should also drop any leftover layout/data wrapper. A test should check that the activity starts and that selecting a bottom item reaches this listener. It should also check that recreating the activity leaves the profile fragment in place without adding a back-stack entry.